On the Find screen, the system message entry still opens the old system notice page. That page does not show the message centre where friend requests and other notices appear with their unread count. The Find screen also has no way into the chat conversation list. Tapping system messages should open the message centre, and a separate chat entry should open the conversations. Both should require login, like the other entries.

Right now the `systemmessage_layout` case in `onClick` starts `SystemNoticeActivity` when `isLogin()` passes, and there is no chat entry at all. The message centre the user needs is `ChatRecordActivity` in the `app.ui` package. I'll point the system message case there. I'll also add a `chatLayout` field bound to `R.id.chat_layout`, include it in the `addListener` array, and give it its own login-gated case. That case opens the conversation list, which is also called `ChatRecordActivity` but lives in `app.op.ui`. Only one of the two same-named classes can be imported. The `app.ui` one sits in `FindActivity`'s own package and needs no import, and I fully qualify the `op.ui` one, so neither reference resolves to the wrong screen.

The layout behind this activity needs a view with id `chat_layout`. Otherwise the injected field is probably null and the listener loop would crash on `setOnClickListener`. That layout still needs checking. A test should start from `FindActivity` while logged in and pin down three things:
- clicking `systemmessage_layout` starts the `app.ui` `ChatRecordActivity`, where a pending friend request shows with an unread count of 1;
- clicking `chat_layout` starts the `op.ui` one;
- neither entry navigates when logged out.